The test sample database is always the plain poemtime.sql content. I cannot shape it for a single test, so there is no way to check that a poem with one verse, or with none, opens without crashing. Tests need to adjust the sample data for a case while keeping the padding PoetsList accepts.

SampleDatabase.install creates the database in icm/ on external storage from stubs/poemtime.sql. It runs each non-blank statement, closes the database and pads the file to the length it is given, either COMPLETE_LENGTH or INCOMPLETE_LENGTH. The only content is whatever the stub holds. A test that wants a one-verse poem, such as poem 1 with every verse after the first deleted from classicpoems__poem_contents, has no hook to make it. Editing the stub would change the data for every other test, so that is not an option. I am adding optional trailing SQL strings that run after the stub and before the close. Because the parameter is varargs, existing callers stay unchanged. Running the changes before the padding step keeps the file length at exactly what PoetsList checks for.

The new BrowseTest case deletes the later verses of poem 1 and expects two rows reading "غزل 1 بیت 1". It then starts PoemContents with an unknown poem_id and with no extras, and expects no dialog and a single empty row. The PoemContents fixes for an empty cursor and a single row are made alongside this. Device now fails the test when a thread of the app throws, so a crash is caught rather than passing silently.